The messages test only checks that deleting a finished collection row leaves one other item on the server. It never checks that the on-sale and finished pages show what the server's collect list holds, in the same order, before and after deletion. A wrong or misordered page passes.

Today the test takes the first row of the finished page, reads its titleTV text, and clicks its deleteIV. It waits until finished has one row, then fetches the finished collect list and asserts one item remains whose productTitle differs from the deleted title. That proves the server dropped something. It does not prove the pages render the server's lists. A page that shows the wrong product, or the right products in the wrong order, still passes.

I want to compare the screen with the server instead of counting. One helper maps a page's rows to trimmed titles. Another awaits Net.getCollectList(null, status, 1) and maps the result to productTitle. Before deleting, the combined onsale and finished titles must equal the collected onsale and finished lists, concatenated in that order. After the click and the existing wait, the finished page's titles must equal the fetched finished list. That still covers the deleted item, because the server list no longer has it. The check only reads page 1, so it probably assumes each list fits in one page. The buy step that follows stays the same.